Opening the BT task detail dialog crashes when the task's torrent seed file has been moved or deleted. Users should still be able to open the dialog for such a task instead of having the app crash, even if the file list can't be filled in.

In the loop over `_bt_total_file_num`, each index asks the engine for `getbtfileinfo`. When that returns non-null, the code reads `etm_torrent_seed_info.file_info_array_ptr[j]` to get the file name. But `etm_torrent_seed_info` is null when the seed file is gone, so the dialog throws a NullPointerException. Null bt-file entries are already skipped, which means the row count can already be lower than the total.

The smallest fix is to also require a non-null `etm_torrent_seed_info` in that same condition. Without the seed info no file has a name to show, so skipping the row matches how missing bt entries are already handled. I could hoist the check above the loop, but keeping it in the condition stays closest to the existing code. Where the seed info is loaded is probably worth checking, and so is whether an empty list needs a hint. A test should open the detail of a task whose seed file was deleted and check that there is no crash and the list is empty.